The shared helper class in androidx.work.impl.model has the opaque name g_2. It implements several unrelated callbacks and backs the per-user H5 config keys and the comment-detail dialogs. Readers can't tell what it is, so it should get a descriptive name everywhere it is used.

Here the ad config updater casts repository.context.c to g_2 and calls k to store h5_config_interval_time and h5_config_cycle_time under the user id, and to reset h5_config_index to 0. Nothing about g_2 tells a reader what that object is. Its own doc says it implements several unrelated callbacks, so a name for one purpose would mislead. A broad name like MiscCallbacks is honest about that. Splitting the class is a larger change and not what is wanted here, so this is a rename only.

Besides this file, the fully qualified casts in StepDispatcher need the new name, as do the fully qualified constructor call in TaggedHolder and the static h and i calls in the comment and book detail handlers, and probably other callers too. The short method names k, j, h and i stay as they are, so behaviour is unchanged. A clean build is the main check. A test could pin that the interval, cycle and index keys still round-trip through the cast object.